The live class resources-tab test only covers the seeded video, and it points at a hard-coded host. A document resource, such as the lesson handout, is never opened in the test. The test should open the handout too, and check that it goes to the file viewer with the right path. Resource URLs should come from the stub server's real uploads location.

Right now the test in AliveClassTest builds the video Uri from a fixed host, "http://live.test/resources/lesson1.mp4". It registers media info for that source with ShadowMediaPlayer, then taps the first resource row and the dialog's tvOperation1. It then waits until mVideoView has that Uri and is playing. The fixed host has nothing to do with the stub server, so the test only passes as long as the seeded resource URLs happen to use it. I want the URLs taken from the stub itself. The uploads folder sits next to the web API, so I can swap "AppInterface/WebAPI.asmx" in stub.url() for "Uploads/Resources/" and add the file names to that base.

For documents, the second row is probably the lesson1.pdf handout. I tap it and its tvOperation1. Then I assert that the next started intent from the screen carries a "FilePath" extra equal to the base plus "lesson1.pdf". That checks that a document goes to the file viewer and not the video player. I still need to check that the stub's seed data lists the handout second, with URLs under that same uploads path.